Two UI test classes each have their own helper that finds a chat message's row in the message list and scrolls it into view. The copy in ChatTest scrolls to the message's index in the message adapter and ignores the other adapters that come before it in the list. When anything sits above the messages, it scrolls to the wrong position and the lookup can stall. There should be one shared, correct way to get a message's row for tests.

Today ChatTest's row looks up the item's index in chat.messageAdapter.items and calls scrollToPosition with that index alone. The RecyclerView is driven by chat.concatAdapter, so whenever an adapter ahead of messageAdapter has items, the scroll lands short of the row. The match on bindingAdapter and bindingAdapterPosition is still right, but if the row never gets laid out, idleUntil just waits and fails. ChatMoreTest's messageRow does add the itemCount of every adapter before messageAdapter to the index. It works by index instead of by item, though, and it is a second copy of the same loop.

I'll put one version in AppDriver that takes a BaseMessage. It finds the index inside the retry loop, since the item may not be in the adapter yet, and skips scrolling while the index is -1. It adds the counts of the adapters before messageAdapter, using identity with takeWhile. Keying by item lets ChatTest call it directly, and ChatMoreTest can map its index through messageAdapter.items. A useful test is one with content in a preceding adapter and a message far enough down that it is not on screen until the list scrolls to it.